NotificationHelper and SyncStartReporter extend a messaging-listener base class that goes by an unclear name, `com.fsck.k9.i.d_2`. That name says nothing about what the class does, which makes these listeners hard to read and maintain. Both should extend a clearly named listener type, with their notification and reporting behaviour unchanged.

Today NotificationHelper extends `com.fsck.k9.i.d_2`, written out in full at the declaration, and SyncStartReporter imports and extends the same `d_2`. Judging by the class Javadoc, NotificationHelper reacts to messaging events for notifications and progress. So `d_2` is probably the base listener that the messaging controller calls back. The trouble is only the name. Nothing at the call sites says what `d_2` is for, so anyone reading these listeners has to chase it down.

I'll have both classes extend `com.fsck.k9.controller.MessagingListener` instead, and import it in place of the old package path. I could simply import `d_2` in NotificationHelper to tidy the fully qualified reference, but that keeps the unclear name. The renamed class lives outside the files I'm touching, and I still need to check that every other subclass and reference to `d_2` moves with it.

Overridden callbacks must keep matching signatures, or an `@Override` will fail to compile or, worse, a callback will quietly stop firing. The compile is the first check. After that, a test should confirm that NotificationHelper still posts its notifications on sync events and that SyncStartReporter still reports when syncing starts.